Toast messages across the app are shown through a helper whose name is just `e`, with methods `a`, `b`, `c` and `d`. A call site gives no hint of what these do. The calls should read as plain "show a toast" calls, and the messages and behaviour should stay the same.

In BWColorFragment, when the cover file is missing and there is no uri, the code calls `e.d(this, "图片错误")` and then finishes. Elsewhere the code uses `e.a`, `e.b` and `e.c` with an activity or a fragment. All of them seem to show a short toast, but the single-letter names hide that. The plan is a helper in the same `s3` package with readable names. It has `show` and `showToast`, each with overloads for a Context and for a Fragment. These cover every current call shape, so each call site only swaps the name. Both overloads do nothing when the context or the message is null. That matters for a fragment that is already detached, though in this path the toast is shown before `finish()` runs.

Every importer of `s3.e` has to move over. That includes RewardResultCallback, the save actions, FilterColorFragment, VipFragment, StoragePermissionHelper, ImagePickCallback, and the KDoc reference in ToastUtil. Whether anything still uses `e` needs checking. A test should pin down that the same text still appears and that a null context does not crash.